The circle feed rank list request no longer builds against the current circle API: the header map passed to getFeedRankList does not fit the parameter type it expects. The feed list, including the detail-page variant, needs to load again with the same parameters and headers.

Today the repository builds a params map, adds "S-PAGE" = "P_FEED_DETAIL" to it (on purpose in params rather than in the header map), and passes params and header straight into ApiServiceLocator.getCircleApi().getFeedRankList. The circle API is being reworked alongside several methods elsewhere that are being renamed or moved onto it. So the header's declared generic type probably no longer matches what getFeedRankList declares, and the call stops compiling.

I could redeclare header with the exact type, or loosen the API signature. But the header map is probably shaped by whatever fills it earlier, and the API is shared with other callers. A raw (Map) cast at this one call site is the smallest fix. It leaves the map contents and the S-PAGE placement untouched. The cost is an unchecked warning. Any other callers of getFeedRankList still need a look. A test should check that S-PAGE still goes into params, not the header, and that the header entries arrive unchanged.